The comments fragment no longer builds against the updated shared web-view and session code: the way the base fragment asks for its layout, how login state is observed, and how the web client gets its progress bar have changed. It needs to compile again and behave exactly as before.

Today CommentsFragment overrides a Kotlin `layout` property with a getter returning R.layout.article_comments_fragment. It subscribes in onAttach by calling `safe.isLoggedInObservable()` and reloading on change. It hands the web client its progress bar through `setProgressBar(...)`. The shared pieces it depends on have moved on. GenericWebViewFragment now expects the layout through an overridable `getLayout()` function. Safe exposes `isLoggedInObservable` as a property. The web client's progress bar is probably a plain settable property now. Bridging the old shapes with shims in the shared code would keep two APIs alive, so I'd rather adapt these call sites directly.

The behaviour has to stay the same. The subscription is still made before `super.onAttach`, and the progress bar lookup stays null-tolerant through `view?.findViewById`, so a missing view simply leaves it null. The related interface change also touches CommentsWebInterface, where `postMessage` now takes a non-null String. A test should confirm three things: the fragment inflates the comments layout, a login-state change triggers `load()`, and the progress bar reaches the client.